The adapters name their parameters and locals inconsistently, and the result is hard to read. Some names describe nothing: `p`, `i`, `z`, `obj`, `build`, `presponse`. Others point the wrong way: `mainHolder` in an adapter that has no "main" holder. I want the RecyclerView adapters to use clear, conventional names that match the framework's own signatures, such as `holder`, `position` and `viewType`. A reader should be able to follow the binding logic without decoding local naming quirks. Behaviour must not change at all. This is purely for readability and consistency across the adapter classes.

In RelatedVideoAdapter, onBindViewHolder takes its holder as `mainHolder`. The body branches on the adapter's own `viewType` field. Mode 1 hides `thumbHolder`, shows `dpThumbHolder`, hides `dpDetailButton` and loads a dp image. Mode 11 binds a joke's image, name and download counter. Every other mode binds a related video's thumb, name and view counter. The click listener is attached to `itemView` at the end. The name `mainHolder` suggests there is some other holder to tell it apart from, and there isn't one. Sibling adapters use `holder`, so this one reads as an outlier.

I'm renaming the parameter to `holder` and updating every use inside the method. That covers the three visibility calls, the Glide targets, the text setters and the `itemView` click listener. I won't touch control flow or the branch conditions on the `viewType` field. I'm keeping the existing comments, including the one that says this `viewType` is the adapter's mode and not RecyclerView's per-item type. That note matters more now, because other adapters are adopting `viewType` as a parameter name. I'm not adding a `getItemViewType` override or changing how the stale captured position reaches the listener. Those would be behaviour changes and don't belong in a naming cleanup.

The same sweep applies to the other adapters. TagAdapter gets `mainHolder` to `holder`. AppListAdapter gets `p` to `position`, `type` to `viewType`, and its constructor arguments renamed. StatusListAdapter gets `i` to `viewType` and `adView` to `adContainer`. BaseDpAdapter gets the Glide listener arguments, the request builder and the view holder locals renamed. The key risk is a missed reference or an accidental shadowing, for example a parameter named like a field. A compile catches a missed reference. For shadowing, I'll still look at each rename against the fields in its class. No new test is needed beyond the existing build and the adapters' current behaviour, since the rendered output should be identical.